The view binding classes for our list item layouts, such as the train option item, look up their child views through a project-local helper, ViewFinder, rather than through the standard AndroidX view binding library. The same lookup code is spread across many binding classes, and some of them use a different package and lookup name for that helper. We want every binding class to resolve its child views the standard AndroidX way, with the binding behaviour unchanged: same ids, same types, same failure when a view is missing. Then the bindings stay consistent and need no custom utility.

Right now the bind method of ItemTrainOptionBinding walks a labelled block, missingId. For each child it sets the local id first, then calls ViewFinder.findChildView(R.id.x, rootView), casts the result to the expected type (ImageView, ConstraintLayout, TextView, or plain View), and breaks out of the block if the result is null. The same pattern covers seventeen lookups, starting with imageView5 and ending with view_selected_indicator. The structure is fine. The trouble is the dependency: the lookup goes through a project-local class imported from views, not through the library that view binding already targets.

The cause is mainly inconsistency. Other binding classes use the same helper, and at least one imports it from viewutil and calls a findView method with R.ViewIds constants instead of R.id. Helpers that differ in package and method name for the same job make these classes fragile, and each one has to be kept in step with code we own. AndroidX's ViewBindings.findChildViewById exists for exactly this null-returning child lookup, so I will point every binding at it.

The approach is deliberately mechanical. I swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, since rootView now comes first, so I need to be careful with every call. I keep the id assignment before each lookup, the casts, the null checks and the break out of missingId exactly as they are, so whatever handles a missing view after the block still gets the right id. I could have changed ViewFinder itself to delegate to AndroidX, or kept it as a thin wrapper. That would leave the odd imports and the split between packages in place, so removing the indirection at the call sites is cleaner.

On edge cases: findChildViewById returns null when no child has the id, which matches the null checks already there. Plain View fields such as imageView5, imageView6 and viewSelectedIndicator need no cast, and I keep them that way. The typed casts keep working because the library method is generic in its return. I should check that the project depends on the viewbinding artifact, since that dependency is what provides ViewBindings. I also need to check whether ViewFinder has any callers left outside the binding classes before anyone deletes it.

The same rewrite has to reach every binding that imports ViewFinder: ItemTicketListBinding, ItemTicketTypeBinding, and DialogWalletPaymentRequestPromptBinding among others. In DialogWalletPaymentRequestPromptBinding the ids also move from R.ViewIds to R.id, so both the id assignment and the lookup change there, not only the call. I will search the project for any leftover references to either ViewFinder package.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids and check that the failure names that id, which proves the ordering of id and lookup survived the rewrite. A compile of the whole module will catch any binding I miss, because the old import will no longer resolve.